The large-map download confirmation and other dialogs are built through a support-library builder whose type and methods have opaque single-letter names (z, a, b). That makes the code hard to read and easy to get wrong. The dialogs should use the readable AlertDialog.Builder API and look and behave exactly as they do now.

In LargeMapClickListener.onClick the confirmation dialog comes from android.support.v7.app.z. On it, b(String) sets the message, a(int, listener) the positive button, b(int, null) the negative button, a(int) the title, and b() shows it. The same letter means different things depending on the argument types. The no-argument b() shows the dialog, which is easy to confuse with the overloads that set the message or the negative button. I'm mapping each call to its named counterpart on android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setTitle, show.

The same renaming applies elsewhere in the code. That covers the dialogs in PrayerFavouriteFragment and MapDownloader, where a(false) becomes setCancelable(false). It also covers fragment manager calls such as findFragmentByTag and beginTransaction().replace().commit(), and the renamed prefs helper fields. I'm keeping the behaviour identical. The proceed button still wires DownloadConfirmListener(this), and cancel still passes a null listener so it only dismisses. A check should confirm that the dialog shows the large_map_download_alert text and the app_name title, and that proceed triggers the download.